The phone has a chat feature: networking, client caches, profiles and group data all exist. Yet there is no chat app on the phone screen. Right now only the scripted apps and Settings get registered when the client sets up. Players need to open a chat app from the phone to message friends and groups. Group updates also need to reach that app while it is in use.

At the moment `clientSetup` does only two things: it calls `ScriptedApp.registerAll()` and registers "settings" with `PhoneScreenRegistry`. The chat stack is already imported, including `ChatClientCache`, `GroupClientCache`, `ProfileClientCache` and the networking classes, but no phone app is tied to it. A player holding the phone cannot reach chat at all. I plan to register a `ChatPhoneApp` under the id "chat" in the same place Settings is registered. I will also call `ChatGroupEvents.install()` once during client setup, so group events are hooked before any screen opens. I considered putting the chat app in the scripted-app path, but the chat UI is native and stateful (contact directory, scroll, message menu), so direct registration is a better fit. I place chat ahead of `registerAll` and Settings, since the order of registration probably decides where apps appear.

The imports also need to be regrouped so the core client imports sit together with the new chat client imports. The real check is end to end. A test should give the phone, use it, and then drive the chat app with clicks and keys against rendered frames. That covers adding friends, group requests, sending messages and images, and the navigation bar. Along with that, unit tests should cover contact sections and scrolling, and the message action menu.